Several comments in DrawView point at other code by line number. Examples are "the no-ad branches at 1574 and 1621", "the hit boxes at 1641 to 1855" and "the block at 1478". Those numbers no longer match where that code sits, so a reader following them lands in the wrong place. The comment on `action` is also vague about which values can occur. The comments should point to code by what it is and where it lives rather than by line number, so they stay correct as the file changes.

The comments in DrawView hold up well apart from their cross-references. Beside the ad branch that changes `screen`, a note says the wrap logic mirrors the no-ad branches "at 1574 and 1621". The note above the `createScaledBitmap` call on `bitmap_tool` says the hit boxes "at 1641 to 1855" are scaled to match it. Inside the music-off tap handler, the note explains why `musicHandler` is reset to 0, and it cites "the block at 1478" and "the vibrate pair at 1492 and 1506". Those numbers have drifted. The music-off handler itself sits near line 1646, so a block "at 1478" cannot be the one that follows it. Any later edit would make the numbers wrong again.

Updating the numbers would only move the problem. Instead I'll name the code by role and place. The arrow-tap branches and the hit boxes are described as being in onTouchEvent. The music-on check and the vibrate pair become "the block below" and "the vibrate pair below", because they follow the reset in the same handler. Whether the arrow-tap branches really live in onTouchEvent still needs a quick check before I commit to that wording. I'll also tighten the `action` doc to say that only 0 (menu) and 1 (tool screens) are ever set. The current wording only says "the shown code", which reads oddly. I still need to confirm across the file that no other assignment to `action` exists.

Only comments change, so behaviour does not. No test can pin this down beyond the project still compiling. The useful check is to read each rewritten reference and confirm it matches the code it describes.